The hidden-stores tests only cover listing and clearing stores that are already unlocked. Nothing checks the whole path a user takes when opening an unlock link: the deep link goes through the splash screen, lands on the unlock screen, and the user types a code. I want a test for that path. It should show that a wrong code from the link is refused with a visible error. It should also show that entering a known code then makes that store appear among the hidden stores. The flow crosses several screens, and today it could break without any test failing.

HiddenStoresTest extends OrdersTest, and its existing case works directly on the view model: it calls clearSolbeNia and waits for the items to empty. No test starts the activities. I want a scenario that starts from a real VIEW intent on DeepLinkActivity with an app://unlockhidden?id=WRONG1 URI. It should follow whatever that activity starts into SplashActivity, idle the main looper, and then assert that the next started activity is UnlockHiddenStoreActivity. The test needs a signed-up user set on UserDataManager, which I fetch with runBlocking through ApiClient, because the splash routing probably depends on having a user.

On the unlock screen, I tap unlockButton with the prefilled wrong code and wait for errorText to become VISIBLE. Then I set codeInput to HIDDEN41 and tap again. The app's buttons ignore taps that come within a second of the previous one, so the second click would be dropped silently. Before each click I advance the main looper by 1100 ms so the taps are always far enough apart. I use Robolectric's looper for this instead of sleeping in real time. I chose HIDDEN41 with store id "41" on the assumption that the test backend knows that code. That assumption still needs checking against the fake API.

For the final check I read the hidden-stores model rather than the screen. The unlock happens asynchronously, so inside waitFor I call refresh, sleep briefly, and idle the looper. I then compare the store_id values with exactly listOf("41"). That pins down both that the wrong code unlocked nothing and that the right code unlocked one store. The change needs new imports for Intent, Uri, Looper, View, EditText, R, the three activities, Robolectric, shadowOf, Duration and runBlocking. Production code stays as it is.